The story list screen drives its pull-to-refresh container through one-letter calls such as a(), b(false), m(...), o() and p(), with a listener typed by unclear package paths. These are hard to read and hard to check, and the other list screens are being moved to the refresh library's readable API. The story list should behave as intended: pull-down refresh stays off, scrolling to the bottom loads the next page, the "no more data" footer appears only after the last page, and the loading indicator stops when each request ends, whether it succeeded or failed.

Today StoryFragment calls b(false) and a() on the refresh layout in initViews. It registers a listener of type com.scwang.smartrefresh.layout.c.e, whose a(...) triggers BOTTOM_LOAD_MORE and whose b(...) triggers REFRESH. After a successful load it calls a() and then m(adapter.dataLoaded). In onFinish it calls o() for REFRESH and p() otherwise. Nothing in the names shows what they do. The sibling screens (HomePageFragment, StoryPreviewFragment, StoryPreviewActivity) are moving to setEnableRefresh, resetNoMoreData, setOnRefreshLoadMoreListener with onLoadMore and onRefresh, setNoMoreData, finishRefresh and finishLoadMore. This fragment should follow the same mapping, so the screens stay consistent and build against the same listener and api.RefreshLayout types.

The one real behaviour point is the flag passed to the no-more-data call. The siblings pass adapter.noMoreData, which is fed by the last argument to updateItems: the "fewer than 10 rows" test in the two story-preview screens, and !hasMore in HomePageFragment. This fragment passes adapter.dataLoaded. The name suggests "something was loaded" rather than "this was the last page". I'll switch it to adapter.noMoreData so the footer tracks the page-size check. It is probably worth confirming that dataLoaded has no other readers that relied on this call. I keep resetNoMoreData before setNoMoreData so a refresh clears a stale footer. I also keep the load-type branch in onFinish, which still runs whatever the result and hides loadingView.

A quick check should pin down the following:
- refresh gesture is disabled on open;
- reaching the bottom fires setScrollListener with BOTTOM_LOAD_MORE;
- a page of fewer than 10 items shows the no-more footer, while a full page does not;
- a failed load still stops the load-more indicator.